The entry classes that wrap MIBaseEntry name their constructor parameters inconsistently (mbean_obj_name, SDX_MIBean, agentCfg_j, objectId, fullSnmpOid, and others). The same two strings passed to MIBaseEntry should carry the same names everywhere, so readers stop guessing what each one holds.

JuniAcpDataMgrEntryImpl's constructor takes a ManagementInterface plus two strings, mbean_obj_name and SDX_MIBean, and hands them unchanged to super. Its parent JuniAcpDataMgrEntry calls them dir_obj_name and dir_manrec_name. Sibling entries use mibvar/miget, agentxRefTableName/miRefArrayName, or objectId/fullSnmpOid for what is probably the same pair. Every one of them forwards the values unchanged to MIBaseEntry, so the mismatch is purely a naming problem. I'm settling on componentName and miName as the shared names, on the assumption that they match what MIBaseEntry's own constructor uses. That still needs checking before I commit to it.

The change is a parameter rename, so call sites and behaviour stay the same and no new test is needed. A clean compile is enough to confirm it. I also update the @param Javadoc names so they match the signature. I keep the existing description text, even though "mibean object name" and "MBean name" read oddly, because rewriting those descriptions is a separate task.